When a user taps "reset all" on program progress, a confirmation dialog appears, but nothing checks that it says what it should. It should carry the title "Please note", so users know they are about to clear their progress.

The program progress test waits for the resetAll view to become visible and clicks it. It then calls confirm() and waits until "pv4" is no longer consumed and the button is hidden. It never looks at the dialog that comes up, so a dialog with a missing or wrong title would still pass. I am adding one assertion right after the click. It takes ShadowDialog.getLatestDialog(), finds the title view by the id helper with "titleView", casts it to TextView, and compares its text with "Please note". That means importing android.widget.TextView.

I check before confirm() because confirming probably dismisses the dialog. I look up the id through the same id(...) helper the test already uses instead of hard-coding a resource, so the lookup stays consistent. I still need to confirm that the layout really exposes titleView and sets that literal string. The rest of the flow stays as it is.